Several widget types in the WidgetType registry point at preview classes with generic, numbered names such as WidgetViewFactory2, WidgetViewFactory3, WidgetPreviewFactory2, WidgetPreviewFactory3 and WidgetPreviewProvider2, or near-duplicates like CheckInData2 and TargetData2. Reading the enum, you can't tell which preview belongs to which widget, and the numbered names are easy to mix up. Each of these preview classes should have a name that says which widget it previews, in line with the neighbouring entries such as CardClockData or ChipTimeData. Behaviour must stay exactly the same.

In WidgetType, each entry carries a view class, a data class and a settings class. The data class is the ViewFactory that builds the preview for the widget picker. Most entries follow a readable pattern, for example CardClockView with CardClockData, or BlockCountToolView with BlockCountToolData. A handful break it. NULL uses WidgetViewFactory3, RSS_CARD uses WidgetPreviewProvider2, BLOCK_CLOCK uses WidgetPreviewFactory3, and BLOCK_BATTERY and CARD_BATTERY use WidgetViewFactory2 and WidgetPreviewFactory2. CHECK_IN and TARGET point at CheckInData2 and TargetData2. The classes themselves do the right thing. The problem is purely that their names carry no information and the numeric suffixes invite picking the wrong one.

I'm renaming those seven classes to names derived from the widget they serve: ConfigData for NULL (its view is ConfigView), RssCardData, BlockClockData, BlockBatteryData and CardBatteryData. For check-in and target I'm using CheckInPreviewData and TargetPreviewData rather than dropping the "2". The "2" suffix suggests a CheckInData and TargetData probably already exist for the stored widget state, and reusing those names would clash. The class comments on those two already describe them as the dataClass preview with demo values, so "Preview" fits. Each rename moves the class to a file matching its new name. The enum entries are updated to reference the new classes, with every other constructor argument left as it is.

I'm not trying to rename every oddly named class in one go. Entries like TEXT with ChatBubblePreset, BLOCK_WEATHER with WidgetViewFactory, BLOCK_TIME with SamplePreviewFactory, TIME_CLOCK with WidgetPreviewProvider and BUBBLE_CLOCK with BubbleStyleWidget still have loose names. Some settings classes are similar too, such as WidgetTabFactory on BLOCK_TEXT. Those names aren't numbered duplicates, and changing them widens the blast radius. I'd rather keep this change to the confusing numbered set and handle the rest separately if wanted.

The risky part is anything that depends on the class name rather than the class object. I still need to search for other imports and references to the old names, which the compiler will flag. I also need to check for string-based lookups, reflection by name, or persisted class names (for instance in stored widget records or proguard/keep rules), which the compiler won't catch. If any preview class name is persisted, existing installs would need a mapping. My expectation is that dataClass is only ever used as a Class reference passed to something like WidgetUtils.createWidget, but that needs confirming. The NULL entry's ordering and its category -1 / type id 0 values stay unchanged, so findByTypeId and findByCategory(-1) behave as before.

The files themselves only change their declared class name. ConfigData still builds its preview through WidgetUtils.buildView with WidgetUtils.createWidget(this), and RssCardData keeps its fixed two-item demo. Since createWidget receives the factory instance, I should check whether anything inside it switches on the factory's concrete class or its simple name. Such a check would need the new names too.

For tests, I want a check that iterates over every WidgetType. It should assert that each non-null dataClass implements ViewFactory, can be instantiated, and produces a non-null view from createView. It's also worth pinning that no two types share a dataClass unintentionally, and that findByTypeId and findByCategory(-1) still return the same entries as before. That guards the enum wiring against a slip during the rename.